The activity listing Marines is hard to read and maintain. Fields, locals and the background task have vague or misleading names: a dialog called `ddialog`, a list called `mylist`, strings such as `s1`, `s2`, `Mess` and `Mess1`, buttons called `button` and `button2`, and an async task named as if it downloads a file when it actually submits the add form. The image-viewer launch also passes hand-typed extra key strings. I want names that say what each thing is, with no change in behaviour, so the next person can follow the screen without guessing.

Today the activity loads JSON entries into a list of maps, binds them to a `SimpleAdapter`, and opens a bio dialog when a row is tapped. Tapping a thumbnail launches `ImagePagerActivity` with a one-element URL array and position 0. A static `add()` builds a form dialog with body and email fields and cancel/submit buttons. Submit runs an `AsyncTask` that validates the email and lengths, sends the form as query parameters, and shows a `SweetAlertDialog` with a title and message. The logic works. The trouble is the naming. `ddialog` is the add-form dialog. `mylist` holds the adapter rows. `o` is the clicked item. `photo2`, `urls2` and `TapimageUrls2` carry a stray suffix. `email1`/`email2`/`message2` mix raw and encoded values, and `Mess`/`Mess1` are the alert's text and title. Worst is `AddDownloadFileAsync`, which downloads nothing; it posts the form.

I'm doing a pure rename pass, because behaviour is fine. `ddialog` becomes `addDialog`, `mylist` becomes `rows`, and the task becomes `SubmitAddForm`. The buttons become `cancel` and `submit`, matching what their listeners do. Raw versus encoded values become `emailText` versus `encodedEmail`/`encodedBody`, and the alert strings become `text` and `title`. The bio `TextView` becomes `bioView`, and the decoded strings become `nomeText` and `bioText`. I keep the map keys ("Nome", "Bio", "Image", etc.) exactly as they are, since the adapter's `from` array and the row click handler read them by name. The odd `Dialog` field inside the task, which shadows the class name, and `elength`/`mlength` stay as they are. They aren't confusing enough to justify widening the change.

For the pager intent, I'd rather not have two string literals duplicated here and in the pager. The project already has an `Extra` holder, and using `Extra.IMAGES` and `Extra.IMAGE_POSITION` ties the sender to the receiver. Before relying on that, I need to check that those constants hold the same values as the literals they replace, or at least the values `ImagePagerActivity` actually reads. Otherwise tapping a thumbnail would open an empty pager. I also need to check that `Extra` resolves from this file's package or is already imported.

Scoping needs care. The new `title` local in `onPostExecute` and the `title` `TextView` in `add()` live in different methods, so they don't clash. I should still confirm there's no field named `title`, `text`, `rows`, `photo` or `urls` in the class that these would shadow or collide with. Since the change is purely a rename, every remaining reference to `mylist`, `ddialog` and `AddDownloadFileAsync` elsewhere in the file has to move too. That includes the JSON loading loop's `add` call and the `ProgressDialog` assignment at the end of setup, or the build breaks. No other file should refer to the static task class by name, but a quick search is cheap.

Behaviour must stay identical. `addDialog` is still first set to a `ProgressDialog` during setup and then replaced by the form dialog in `add()`. The success branch still dismisses it before showing the alert. Validation order stays the same: bad email, then short body, then short email, then a failure string. So the messages appear in the same cases.

A quick check should pin down the visible behaviour. The list still shows rank, date and image for each entry. Tapping a row still shows the bio text. Tapping a thumbnail opens the pager on that single image at position 0. In the add form, an invalid email, a one-character body, and a successful send each produce the same title and message as before. Only the successful send closes the form.